The notes screen no longer matches the view model and helper classes it depends on. DeletedItemsViewModel now exposes its note list as `state`, not `notes`, and the function-reference class in app.detail that binds `handleDeleteNote` has been renamed. Until NotesScreenKt is updated to match, the screen does not compile, and the deleted-notes list and its delete action are unavailable.

Right now NotesScreenKt collects `resolvedViewModel.notes` through `m1.p_2.n(..., composer)` and reads the current list from it. For the delete callback it remembers an `ItemActionFunction` that wraps `DeletedItemsViewModel.handleDeleteNote(I)V`, and it rebuilds that callback only when `composer.h(resolvedViewModel)` reports a change or nothing has been remembered yet. Other code across the project is being renamed at the same time. The list updaters now write to `host.uiState`, the note item type is becoming `NoteUiModel`, and the helper lambdas in app.detail are getting new names. This file has to follow that. I will switch the collected flow to `resolvedViewModel.state` and construct an `EventHandlerFunction` with the same arity, owner, name, signature and flag arguments as before. I am not adding an adapter or keeping the old names around.

The remember logic stays as it is. The `invalid` check, which combines `dirtyWithDefaults & 0xe == 4` with `composer.h(resolvedViewModel)`, and the `rememberedDelete == empty` guard keep their current behaviour. The new names only compile if the view model really declares `state` and the app.detail import resolves, so I still need to check both. The updaters reference `uiState` rather than `state`, so the relationship between those two properties also needs a look. A test should show that deleting a note removes only the first entry whose `noteId` matches, and that the screen re-renders when the collected list changes.